The local variable names in the global alerts presenter's loading chain are unhelpful: `mapAlert` names the mapped list item after a verb rather than what it is, and `listListPair` only describes the type of the loaded data. Rename them so the code reads clearly, consistent with naming cleanups in the other alert presenters, without changing any behavior.

Right now, the loop that builds view items calls `globalAlertMapper.map(alert, index > 4 && lockContent)` and stores the result in `mapAlert`, then adds it to `alerts`. The next `flatMap` step receives a `Pair<List<GlobalAlert>, List>` called `listListPair` and splits it into `alerts` and `viewItems`. Neither name says what the value is. The result is an `AlertItem`, so I'll call it `alertItem`. The pair is the output of the load step, so `loaded` fits, the same name I'm giving the Triple in the coin alert presenter's consumer. The edit global alert presenter gets similar renames, such as `valueText`, `texts` and `prefix`.

These are purely local renames. The lock rule `index > 4 && lockContent`, the order of items added to `viewItems`, and how `getFirst`/`getSecond` are unpacked all stay the same. I'll leave the inner `alerts` and `viewItems` locals alone because they already read fine. Both renamed names are scoped to their own blocks, so I only need to check that neither one shadows another local in the same scope. There's no new behavior to test. Existing tests for locking and item mapping, if there are any, should pass unchanged, and a compile check covers the rest.